The chart fragments use local and parameter names that are cryptic, inconsistent or misleading. The line chart's y-axis formatter is called `fancyValueFormatter` although it only appends an "h" unit. The x-axis variable uses snake_case. The marker is named `cvm`. The `newInstance` parameter that becomes the dataset label is called `dy`, and the arguments bundle is `g`. The bar chart fragment and a couple of small helper classes have the same problems. I want these names cleaned up so they say what they hold and follow normal Java conventions. This makes the chart code easier to read and maintain. Behaviour must stay exactly the same.

The line chart fragment's view setup creates a `UnitValueFormatter` with the unit "h" and assigns it to the left y-axis. It builds a `LineChartDateFormatter` for the bottom x-axis and attaches a `CustomMarkerView` that reuses that date formatter. When the chart has no data yet, it builds a `LineDataSet`, wraps it in `LineData` with value text size 9 and values drawn, sets it on the chart and invalidates. `newInstance` packs the entries, start time, a string, the time offset and the range type into a bundle under "param1" through "param5". `onCreate` reads them back into fields, and the string under "param3" goes into the `label` field.

Nothing here is functionally broken. The trouble is naming. `fancyValueFormatter` tells the reader nothing, since all it does is format hours. `x_axis` breaks camelCase when the neighbouring `yAxis` already follows it. `cvm` and `g` are opaque abbreviations. `linedata` is lowercased oddly. The worst case is `dy`: it reads like a delta-y value, but it is really the dataset label, because `onCreate` stores "param3" into `label`. A caller reading the `newInstance` signature could easily pass the wrong thing. The fix is to rename these to `hourFormatter`, `xAxis`, `markerView`, `lineData`, `label` and `arguments`.

I could also rename the bundle keys "param1" through "param5" to something meaningful, or replace them with constants. I'm leaving them alone. Changing keys is more than a rename: any saved instance state that has been written but not yet restored would carry the old keys. Keeping the keys keeps this change free of behaviour. Renaming the `dy` parameter does not affect callers, since Java calls are positional. Every local I touch is method-scoped, so no other code can refer to it.

The bar chart fragment has the same block of code with the same names, plus `mBarData`, whose Hungarian-style prefix implies a field although it is a local. I'll rename it to `barData` so the two fragments stay parallel. In `CustomMarkerView`, the `(TextView)` cast on `findViewById` is redundant because of its generic return type, so I'll drop it. In `AxisMinProvider`, the parameter `transformer` of `getFillLinePosition` is really a `LineDataProvider`. Calling it `dataProvider` describes it correctly, and the method body never uses it anyway. I'll grep for any remaining `x_axis`, `cvm` or `dy` references in the chart package so nothing half-renamed is left behind.

Since this is a rename, what matters is that behaviour is unchanged. A useful test would create `LineChartFragment.newInstance` with a known label and then check that `onCreate` restores `label`, `startTime`, `timeOffset` and `rangeType` from the same "param" keys. The same round trip should be checked for `BarChartFragment`, including the conversion of restored entries back to `BarEntry`. Beyond that, it is enough for the project to compile and for both charts to render as before, with the hour-suffixed y-axis, the bottom date axis and the marker.